The EXCEPTION check in DrivingWindow16 narrows the metadata log to a window of recent entries by overwriting the variable that holds the full log. Anything after the check that reads metadata would see a truncated log. The check should look at recent entries while leaving the full log intact.

Right now, when metadata has more than 5 entries, the method reassigns metadata to subList(size - 6, size - 1). That is the 5 entries before the newest one. It then loops with x < metadata.size() - 1 and returns false on the first EXCEPTION it finds. Reassigning the parameter does not touch the caller's list. But from that point on, the name metadata means only the window, so any later use in this method gets the truncated view. The comment also wrongly says the log "is replaced". I still need to look at the rest of the method for later reads of metadata.

I'll keep the window in a separate local, recent. It starts as metadata and becomes the subList only when the size is over 5. Both the loop bound and the get call will use recent. The window bounds and the loop's skip of the last kept entry stay exactly as they are, so the return value does not change. A test should pass a log longer than 5 entries and check that the result is the same as before. If metadata is read later in the method, the test should also check that those reads see every entry.